Sign-in has untested failure paths that probably misbehave. If the phone-verification request gets a 503 with an empty body, the user should still see the "Account Verification Required" dialog instead of a crash or silence. If the screen rotates while the code screen is open, the code screen should not open a second time. If code verification fails on the server, the user should see "The code could not be verified" and be able to try again. Each of these should be pinned by a test so it stays fixed.

The sign-in test already covers one rejected phone-verification answer leading to the "Account Verification Required" dialog, and a wrong code leading to a toast. It does not cover a response with no body, a configuration change on the phone screen after the code screen has started, or a server error on the sign-up verification call. I suspect each of these goes wrong today. The empty-body path probably fails while parsing the error. A recreated LoginPhoneActivity probably replays its navigation and starts OtpActivity again. A 500 on sign_up probably falls into the same branch as a wrong code, or into none.

I plan to fix the handlers in the activities and extend this test to pin the behaviour. For the empty body, I make StubServer.outage return 503 with "" on the verification path, tap login, wait for a dialog other than the earlier one, and check its title. For the rotation, I keep an ActivityController for LoginPhoneActivity, call recreate after sending the number, and assert that started() is empty. That proves the navigation is one-shot and is not re-triggered from restored state. For the server error, I return 500 on sign_up, type the right code, and wait for the toast "The code could not be verified". Then the same right code must still sign in, which proves the screen is not left stuck in a loading state.

Each outage has to be reset with the "/none" call so later steps hit normal stubs. The same one-shot concern applies to SplashActivity, which gets its own test; VenuesTest loading and HomesTest's reason text get checks of their own.